Two map-screen bugs need fixing, with tests that catch them. When I mark a map as a favourite in the storage pager, the button swaps at once. But if I swipe a few pages away and come back, the rebuilt page shows the map as not a favourite again, even though it is saved. Also, pressing the float button only works if the floating window has its view ready within a second; otherwise the map never loads. Both should behave reliably: a rebuilt page shows the saved favourite state, and the floating window always gets its map.

The favourite test today clicks `button_no_fav` on the first storage page and checks only the immediate button swap, the toast and the favourites screen, never a rebuilt page. That passes even though the click handlers write the new state to the database and never touch `obj_moamma`. A rebuilt page reads whatever the list item still holds, so it shows the old state. The adapter fix sets `is_fav` on the item next to the `fav_dis_filve` call. I prefer that to re-querying the database in `instantiateItem`, because the item already backs the page. The test has to force a real rebuild: jump the pager to item 3 and back to 0 without smooth scrolling, then fetch page 0 again. I assert `assertNotSame` so the test fails loudly if the pager merely kept the old view. That needs a new static import. I also check the counter reads "1 از 78" to prove it is the same map, and that `button_fav` is visible.

For the float button, the click handler posts a runnable that loads into `SimpleWindow.ViewMap` one second later, whether or not the window's view exists. The runnable will now re-post itself every second while `ViewMap` is null or not attached to a window.

The float test must hit that path. It should idle the main looper for one second right after the click, before building and starting the `SimpleWindow` service. That makes the first attempt run while the window has no view yet. The existing second idle after `startCommand` then lets the retry load the map, and the existing assertions pin that the map still arrives.